CallbackRegistry extends a base class and calls methods whose names and imports are unreadable single letters. It should build on the Cicerone router under its real API, so that its navigation behaviour in start, deliverResult and clear can be read and maintained.

Right now CallbackRegistry extends f_2 and imports a_2 from an unclear package. start and deliverResult each call a(a_2()), and clear calls e(). deliverResult also returns dispatchResult(actionId, data). The behaviour is sound but unreadable. From the calls, f_2 is clearly a Router, a(...) runs commands, a_2 is the Back command and e() ends the chain. So I'm mapping these to ru.terrakok.cicerone.Router, executeCommands(Back()) and finishChain(). This keeps the class a Router subclass, so anything injecting it as a Router should keep working. I'm renaming rather than wrapping a router inside the class, because the inheritance is part of how the class is probably used.

The listener map and dispatchResult stay as they are. A Back has to be issued before each dispatch, and deliverResult should still return what dispatchResult returns. Other files are getting the same kind of cleanup, for example Timber, Dagger's Factory and javax Provider, so the build must resolve the real Cicerone artifact. A test should check three things: start issues one Back command to the navigator, deliverResult issues Back and then delivers to the listener registered for that id, and clear calls finishChain.